When a download is still in progress and the user cancels it from the Downloads screen, the transfer keeps running and its partial file stays on disk. Cancelling should stop the running download and leave no final or partial file behind.

Today the delete path in the service shows a "Download Deleted" toast and deletes only the file at destLocation. While a download is running, though, the data probably goes to destLocation plus ".temp", and the engine keeps writing to it. So the cancel leaves the download going and the partial file on disk. When the transfer ends it may even produce the final file again, and the completion notification from onPostExecute may show up afterwards. Before deleting anything, I will ask DownloadEngine to pause taskId so it stops writing. Then I will delete the ".temp" file and the final file. Deleting the files alone would fail, because the running engine would likely recreate them.

I will also move the comment about the complete notification so it sits beside the showCompleteNotification call it describes, instead of above the id field. A test should start a slow download and cancel it through deleteDownload, as the cancel button does. It should then let the transfer be released and check that neither the saved file nor the ".temp" file exists and that no notification remains. Whether pausing a task that has already finished is harmless still needs a look.